The request classes that build CGI and JCE URLs and parse responses log through two older facades, TvLog and LogUtils, with mixed method names such as d/i and debug/info. This request and its neighbours should all log through the single TvLog2 facade, using its info/debug/warn/error methods. Tags, messages and levels stay as they are. Logging for network requests then goes through one place, and later changes to filtering or output apply to every request class at once.

Today this request class imports TvLog and calls TvLog.info when it builds the URL and when it receives the response string. It calls TvLog.debug in parseResponseHeader and TvLog.error when the result's ret is non-zero. Sibling request classes mix TvLog with short names like TvLog.d and TvLog.i, and some use LogUtils.info and LogUtils.error. The need is consistency: every request should go through one logger, TvLog2, so log handling can be managed in one spot.

In this file the change is mechanical. I swap the import for TvLog2 and keep each call at the same level, because TvLog2 exposes the same long-form names here: info, debug and error. I keep the "DeviceFunctionRequest" tag and each message text exactly as they are. The makeRequestUrl log must still cut the builder at the index of "&access_token=" so the token never reaches the log. I am not touching that substring logic, only the receiver of the call. In other files, short forms like d and i map to debug and info, and LogUtils.info/error map to info/error. VipBaseRequest's token masking and OperationInterveneRequest's cookie-length-only logging must also be kept.

I chose to switch imports file by file rather than make TvLog delegate to TvLog2. That makes each caller's dependency explicit and lets the old facades be retired later. Other request classes outside these still need a look for leftover TvLog or LogUtils uses. A test should confirm that makeRequestUrl's logged text excludes the access token, and that the return values of parseDeviceFunction (null on empty input or non-zero ret) are unchanged.